The game's custom actors no longer compile against the current libGDX scene2d API. Actor.draw and Group.drawChildren now take the Batch interface instead of SpriteBatch. The overrides must match again so the project builds and every actor keeps rendering as before.

GameSprite overrides Actor.draw with a SpriteBatch parameter. In the libGDX version we are moving to, scene2d passes a Batch, so this method no longer overrides anything. Where @Override is present the build fails outright. Without it, the method would silently never be called and the sprite would vanish. The fix is to change the parameter type to Batch and import it alongside the existing SpriteBatch import. Nothing inside the method needs a SpriteBatch-specific call: super.draw and the colour handling work on the interface. The comment about the batch keeping the colour still applies to any Batch.

The same signature change has to go through every subclass that overrides draw or drawChildren, including NoneCube, Block, Item, LaserGun, MapTiTle, PropEffect, ArcticAction, ProgressBar and the custom Group. If any of them is missed, it stops compiling or stops drawing. I considered casting to SpriteBatch inside the methods, but that would tie the code to one implementation for no gain. The SpriteBatch import left in this file is probably unused now and is worth a look. The real check is that the project compiles and a scene renders with tints and layering unchanged.